Several list screens (the downloaded-files list, download queue, collections and browser history) track browse versus edit mode with a boolean named `hintCheckBox`. The name misreads as "hint" when it means "hide". When it is true, the row check boxes are hidden and taps open or act on the item. When it is false, taps toggle selection. The misleading name makes the mode logic harder to follow and invites mistakes when someone reads a condition like "if hint". Rename the flag so it says what it does, consistently across these screens, with no change in behaviour.

In FileListActivity the field `hintCheckBox` starts true. When it is true, onItemClick opens FileAttributeActivity for the tapped bean, and getView sets each row's check box to GONE. edit() inverts it and, once it is true again, hides tvBottomEdit, tvSelect and tvDelete. delete() sets it back to true after removing the selected beans from fileList, then calls notifyDataSetChanged. The Javadoc already describes true as browse mode with the check boxes hidden, so the name is the only thing out of step. "hint" is almost certainly a misspelling of "hide", and it makes every branch read backwards.

The fix is a pure rename to `hideCheckBox`. That keeps the existing polarity: true still means hidden. I considered inverting the flag into something like "editMode". That would read more naturally, but every condition and assignment would flip, and a rename would turn into a logic change with room for mistakes. The same field name, with the same meaning, exists in FragmentCollection, FragmentDownLoading and FragmentBrowserHisory. I rename it there too, including the value FragmentBrowserHisory passes to BrowserListView.edit(), so the project uses one spelling. The field is private in each class, so nothing outside these files should reference it. Any remaining `hintCheckBox` elsewhere still needs a quick search to confirm. Comments that mention the flag by name, such as the one in delete() here and the ones in the browser-history fragment, must be updated as well, or they will point at a name that no longer exists.

Since behaviour is unchanged, there is nothing new to test. Existing checks, or a manual pass, should confirm three things. The screen starts in browse mode with the check boxes hidden. Toggling edit shows the check boxes and makes taps select rows. Deleting returns the screen to browse mode.